The futures-tab test in `AssetsActivityTest` checks two separate things. It checks what the tab shows: each coin's equity and the total in BTC. It also opens the btc row's wallet sheet and expects it to offer futures trading. The second part depends on fragment lookups, dialog tags and row tags, so a failure there says little about the tab itself. I want this test to cover only the tab's display, with a name that says exactly that.

Today the test builds `AssetsActivity` with `accountType = 1` and keeps the activity in `host`. It waits until `tv_future_title_money` shows "1.0000BTC" and checks `showsTotal` against the sign-up balances of 1 btc, 10 eth and 20 ltc. Then it does more. It finds `mrv_futures_assets`, picks the child whose tag is an `AssetItem` with currency "btc" and clicks it. It finds a `FuturesAccountFragment` among `host.fragmentManager.fragments`. Finally it waits for the `WalletOperationDFragment` dialog, looked up by its simple class name, to show `wallet_trade`. That last step relies on the btc coin having a quarter contract ("f_usd_btc").

That second half ties a display test to implementation details: how rows are tagged, which fragment manager holds the sheet, the dialog's tag, and contract data for the coin. A failure there would point at the futures tab even when equity and totals are fine. I could make the sheet lookup sturdier. But the sheet's behaviour belongs in its own test, and I should check whether one already covers it. So I'm cutting the test back to the two display assertions and renaming it `theFuturesTabShowsEachCoinsEquityAndTheTotalInBtc`.

With the sheet steps gone, `host` is only used to reach the decor view, so I can chain straight to `window.decorView`. The imports for `RecyclerView`, `DialogFragment`, `FuturesAccountFragment`, `AssetItem` and `WalletOperationDFragment` become unused and should go. `View` may still be used elsewhere in the file, so I need to check before removing it. The remaining test should pin the awaited "1.0000BTC" title and the computed total: 6500.5 plus 10×180.25 plus 20×32.15.